PersonalSetting reads its custom XML attributes (icon, info text, title, display mode) from the TypedArray by hard-coded positions 0–3. Those positions are correct only while the attribute declarations keep a particular order. If the styleable is reordered or gains an attribute, the view quietly reads the wrong value, for example a title in place of an icon or a mode taken from the wrong slot, and nothing fails at build time. The attribute lookups should keep working whatever the declaration order is. The counter that tracks child positions during init and layout should also have a name that says what it holds.

Right now the PersonalSetting constructor calls obtainStyledAttributes with R.styleable.PersonalSetting and then reads raw positions. It takes the icon resource from 0, the info string from 1, the title from 2 and the display mode from 3. A comment records that mapping. The positions come from the generated styleable array, and aapt sorts that array. So if someone adds, renames or reorders an attribute in the declare-styleable, a literal such as 2 can end up pointing at a different attribute. The view would then show the wrong text or pick the wrong mode, and nothing would fail loudly.

The generated R class already has a named index constant for each attribute of a styleable. For this view those are R.styleable.PersonalSetting_ps_icon, _ps_info, _ps_title and _ps_type. I'll use them in every getResourceId, getString and getInt call. These constants are produced at build time and always match the real array order. That fixes the problem at its source. Reordering the comment or adding assertions would not, because the fragile literals would still be there. LoginLinearLayout has the same pattern, so I'm making the same change there to keep the custom views consistent.

The fallback logic stays as it is. For the icon, ic_launcher is the "not set" marker, and showIcon becomes true only when a different resource is given. For title and info, app_name is the marker. When the attribute is a literal string and not a reference, getResourceId returns the default, and the code falls back to getString. One edge to keep: getString on the same index has to use the same named constant as the getResourceId call. If the two ever disagree, the literal-string path breaks. Mode still defaults to DEFAULT_MODE.

The second problem is the local named isShow in init and onLayout. Despite the name, it is not a flag. It starts at -1, goes up by one if the left icon exists, and is then used as the child index for addView and getChildAt. The title, the right arrow and the optional info or redot view sit at offsets after it. Renaming it to childIndex makes the arithmetic readable. This is purely a rename: each increment and each +1/+2/+3 offset stays exactly where it is.

The index arithmetic depends on init and onLayout agreeing on child order. With the icon present, the icon is child 0, the title child 1 and the arrow child 2, and the extra view follows. Without the icon, everything shifts down by one. The SHOW_TEXT_AND_ICON branch already checks for a null redot view. I'm not changing that behaviour. I only need to make sure the rename is applied in both methods and no stray isShow is left, which would fail to compile anyway. I should also confirm that the attr names in attrs.xml are really ps_icon, ps_info, ps_title and ps_type, since the constants are derived from them.

For testing, I'd inflate PersonalSetting from XML with the attributes written in an unusual order. I'd check that the icon, title, info text and mode each land on the right child. Cases to cover: a title given as a literal string, one given as a string reference, and a view with no icon, so that child positions shift and layout still finds the title and arrow. A similar inflation check for LoginLinearLayout would confirm that icon visibility, hint and pre-filled content all come from the intended attributes.